The helper class in the alphabet package is called AlarmScheduler, but it holds all the app's general static helpers: SDK level, build info, version code, the donate-link check, the Ready data, quitting, and alarms too. The name hides most of that. People reading Main or Settings see an alarm class making layout and menu decisions by platform level and find it confusing. The class should have a name that says it is a general system helper. Behaviour must not change and every caller should keep working.

In Main, onCreate goes through AlarmScheduler for three things. It reads the SDK level to decide whether the heeeader TextView is hidden (14 and up) or shows the theme icon. It calls initialize(context) once activity and context are set. It fetches the build string for the "[BUILD]" log line. onCreateOptionsMenu also passes the SDK level into MenuItemHelper. None of these calls is about alarms. The class's own doc comment says it covers platform level, package version, alarms and quitting, so the name is simply too narrow.

I will rename the class to SystemHelper in the same de.peldevel.apk.alphabet package and move its file to match, since it is a public Java class. The code suggests another option: split it into separate SDK, version, alarm and quit classes. That would touch every call site in a different way and mix a redesign into what should be a pure rename, so I am not doing it now. I also see no reason to keep a deprecated AlarmScheduler alias. The callers I know of are the app's own classes, though I should still check for any other users before dropping the old name.

Every import and call site has to change: Main, Settings, Starter, Alarm, DonateDialog, DonateOkListener, VersionCodeCheckListener, ReadyBroadcaster, ExitDialogClickListener and ChangelogDialog. Comments that name the class need the same update, such as the note in Main about fields being set before initialize, and the ExitDialogClickListener doc. Otherwise they point at a class that no longer exists. Method names and signatures stay as they are. The main check is that the build compiles. A small test could pin that getSdkVersion still returns Build.VERSION.SDK_INT, so the 14, 19 and 23 thresholds behave as before.